In ArtistDetailScreen and the other nav destinations, route strings and NavArgs.toString are built through opaque helpers like f2.a_2.a and e0.r1_2.a. What they do can't be read from the call site. The wanted outcome is plain, readable construction that gives the same route templates and "NavArgs(...)" text, so the destinations are easier to maintain.

Right now ArtistDetailScreen builds its route by passing "artist_detail_screen" and "/{artistName}" to f2.a_2.a. Its NavArgs.toString passes a StringBuilder, the artistName field and ')' to e0.r1_2.a. Judging by the comments and the arguments, the first probably joins the two strings, and the second probably appends the value and the character and returns the string. Neither name makes this clear, and both tie the destinations to utility classes that have nothing to do with navigation.

I'll write both out directly. The route becomes string concatenation, and toString becomes a StringBuilder chain that appends artistName and ')' and calls toString(). I'm not adding a new shared helper, because that would just bring back the same indirection. The same rewrite goes into PlaylistsScreen, AlbumDetailScreen, DictionaryDetailScreen, SongsScreen, ArtistsScreen and AlbumsScreen. In the screens that used t0_2.e in hashCode, I'll expand it inline and keep the null-to-0 handling for sortFor. Imports that become unused get dropped. A null artistName should print as "null", as StringBuilder does. Tests should pin the exact route template "artist_detail_screen/{artistName}" and the toString output.